The proposed-card content on the Copilot chat and knowledge screens no longer matches the screens' UI state and view models. It reads card-direction, AnkiDroid and added-card fields under names the state classes no longer use. It also builds its direction-change callback through the old bridge rather than the one that dispatches to the view models' setters. The AnkiDroid row under each proposed card needs to show the selected direction, reflect whether a card is being created and whether AnkiDroid is available, mark cards already created, and send direction changes to the correct view model on both screens.

The card content class has two branches, one for the chat screen and one for the knowledge screen. Each branch pulls four inputs from its UI state for the card's action row. On the chat side these are cardFlipMode, ankiEnabled, ankiAvailable, and whether addedCardIndices contains the card's index. The knowledge side reads the same fields, except cardDirection stands in for cardFlipMode. Each branch then caches a CallbackBridge tagged 3 for chat or 5 for knowledge, keyed on the model, and casts it to the e6.c_2 used as the direction-change callback. The chat screen already checks state.createdCardIndices, so the state classes now use different names, and this file still uses the old ones.

The fix is to read the fields under the names the state now exposes. The direction comes from selectedCardDirection in both branches. The busy flag comes from isCreatingCard, availability from isAnkiDroidAvailable, and the created check from createdCardIndices. For the callback I switch to the bridge that the search screens now construct, d2_2 in app.ui.bridge. Its id selects both the view model and the setter. Id 3 calls updateCardDirection on CopilotChatViewModel with a CardFlipMode. Id 5 calls it on CopilotKnowledgeViewModel with a knowledge CardDirection. Both existing tags keep their meaning, so only the constructed class changes and the cache logic stays as it is. I am not adding a new callback class, because that would duplicate the dispatch the other screens already rely on, including ids 4 and 6 for the context query. Whether CallbackBridge is still used anywhere else still needs a look.

One subtlety is that the local variable ankiEnabled will now hold isCreatingCard. The name suggests the opposite meaning. The row composables in CardActionsKt take isCreating in that position and turn options off when it is true, by passing !isCreating as the enabled flag. I need to confirm the call passes this value into the isCreating slot and nothing negates it on the way. Otherwise options would be enabled only while a card is being created.

The tag must stay matched to the model type. A 3 paired with the knowledge view model, or a 5 with the chat one, fails its cast on the first direction tap. The same applies to the enum passed in: the chat branch must send CardFlipMode and the knowledge branch CardDirection. ScreenLambda is also being realigned so that kind 0 carries a CardFlipMode and other kinds carry a knowledge CardDirection, and it probably needs checking against these two rows. The contains check takes the boxed index, which matches the chat screen's Integer.valueOf use.

A test should pin down the following. Choosing a direction on a chat card calls the chat view model's updateCardDirection, and choosing one on a knowledge card calls the knowledge view model's. The selected option follows selectedCardDirection. Options are disabled while isCreatingCard is true. The row is absent when isAnkiDroidAvailable is false. A card is shown as created exactly when its index is in createdCardIndices.